When a product's details load, the add-to-cart spec dialog can show stale data. It is created on the first tap and reused afterwards, so it keeps the product and specs it was given first, even after a new product or its specs load. A failed spec request is also silent. The dialog should reflect the current product and specs, and a failed spec load should tell the user.

Right now the product callback assigns product, pid and old_price, calls setupViewpager, then fires getSpec. On success it sets specsBean from the body if the body is non-null. onFailure is empty. The addCart case builds a SpecsDialog only when dialog is null and hands it product.getProduct() and specsBean. So the dialog is frozen with whatever it had on the first tap. If the user taps before the specs arrive, it holds a null specsBean forever. If the product reloads, it keeps the old product.

The least intrusive fix is to keep the lazy build-and-reuse pattern and throw the cached dialog away whenever its inputs change. I clear both specsBean and dialog when a new product arrives, so nothing from the previous product can carry over. I also clear dialog when a non-null spec body lands, so the next tap rebuilds it with real specs. A null body still leaves specsBean as it was and does not touch dialog. I considered rebuilding the dialog on every tap, but that would drop whatever the user had picked between taps. In onFailure I show a short Toast, "规格加载失败", using mContext. A test should check that a tap after the specs load builds a dialog with the loaded specs, not a null one. It should also check that a product reload never shows the previous product's specs.